The banner strip misbehaves once more than one is alive. After opening an article, which starts its own strip, and going back home, the home strip keeps turning and linking with the article's banners instead of its own. Reloading the home list makes the strip pile up extra image views for banners it already has. Sector lists written with spaces, like "1, 2", match nothing. Touching the strip when no banner is at the current position crashes instead of doing nothing. Each strip should keep its own banners and timer, survive reloads, and tolerate these cases.

Right now the timer, the handler and the update runnable in TCBanner are static, and so is listBanner in TCBannerGlobals. Every strip therefore shares one handler, one runnable and one banner list. When the article screen starts its strip, it nulls and rebuilds mBannerHandler and mBannerUpdateResults, and the existing comment says outright that this replaces the callbacks the other instances use. It also overwrites the shared listBanner with the article's banners. Back on the home screen, the home strip turns through the article's list, and getCurrentUrl reads a link from the wrong list. That is the main bug, and the fix is to make all of this per instance, not to add more bookkeeping around the shared statics.

Once listBanner is an instance field, the copy from another globals object stops working. It currently assigns GlobalData.listBanner to itself. That was harmless while the field was static, because the value was already shared. Now it has to read from globalData.listBanner, or the copied strip ends up with whatever list it already had. The TCBannerGlobals comment also needs updating so it no longer says the list is shared. Tests that poke TCBanner.mBannerHandler and TCBanner.mBannerUpdateResults statically have to go through the banner instance. Any other static users in the project still need a look.

Second, InitializeBanners appends to aivBannerList, aivBannerHorizontalList and aivBannerVerticalList and never clears them, so a pull-to-refresh that reloads the feed doubles the views. I clear them inside the branch where the feed actually returned banners. If the feed fails, the strip keeps what it had rather than going blank. Third, the update runnable sets displayBanner to a clone of the source image and then immediately overwrites it with the source view from aivBannerList. That undoes the point of cloning and attaches a view that may already belong to another strip, so the overwrite goes.

Fourth, sectors. The sector-matching loop and TCBannerClass both split on a bare comma, so "1, 2" yields " 2". That fails the contains check here and throws in parseInt there. I trim and split on commas with surrounding whitespace. In TCBannerClass I also skip empty pieces, so an empty settori adds no sector instead of throwing. Fifth, getCurrentUrl indexes listBanner without checks. If it is null or the index is at or past its size, it now returns "-", which the touch handling probably already treats as "open nothing", as it does for a GIF whose link is "-".

A test should open an article, wait for its strip to start, go back, and check that the home strip turns to its own banner. Touching it should open that banner's link, and touching the GIF should start nothing. Another test should pull the list to reload the feed and assert the vertical image list still has exactly one entry per banner.